The vertical accent bar beside text on the text page screen should be a thin 3 dp stripe that runs the full height of its row. Today it does not stretch to the row height, so the accent looks wrong. It should reach the row's full height while staying 3 dp wide.

Right now the bar's modifier chain applies a rounded secondary-color background, then `SizeKt.size` with 3 dp, then `fillMaxHeight`. `size` fixes both width and height to 3 dp. Because that height constraint comes before `fillMaxHeight` in the chain, the later call probably cannot grow the box past it. The result is a tiny 3×3 dp rounded dot instead of a full-height stripe, even though the comment next to it says the bar should be 3 dp wide and fill the row height.

The fix is to constrain only the width, so I'm swapping `size` for `SizeKt.width` with the same 3 dp value. That leaves the vertical dimension free for `fillMaxHeight` to take the row's height. The color, the 50 percent corner radius and the 15 dp spacer after it stay untouched. Putting `fillMaxHeight` before `size` would help too, since `size` would then be held to the incoming full height.

One thing still needs a look: fill-max-height depends on the parent row having a bounded height, probably through intrinsic sizing in the surrounding layout. A UI test should check that the bar is 3 dp wide and as tall as its row.